The IndianDashboard view binding calls helpers with unclear names (`c_2.c`, and an overridden `a()`) that probably don't match the ButterKnife API in use, so it likely fails to build or bind. It should use the library's real calls so the dashboard view binds and unbinds correctly.

Right now `IndianDashboard_ViewBinding` imports `butterknife.a.c_2`. It calls `c_2.c(source, R.id.vg_dashboard, "field 'vgDashboard'", ViewGroup.class)` to fetch the required view. It also marks `a()` with `@Override`, while it implements `Unbinder`. That interface probably declares `unbind()`, not `a()`, so the override annotation alone should break compilation. I'll swap the lookup for `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same id, description string and class. I'll rename `a()` to `unbind()`.

I considered adding a small `c_2` class to satisfy the imports. I rejected it because it keeps the unclear names around and still leaves the `Unbinder` contract unmet. Behaviour otherwise stays as it is. The `vgDashboard` lookup result is still only a local, and `unbind()` still throws `IllegalStateException("Bindings already cleared.")` when called a second time.

The same rename has to reach the sibling bindings. These include `AditiDashboard`, `AmbicaDashboard`, `TooltipPortView` and `WeaponTracking`. `EyeslineDashboard` also needs its click listener moved to `DebouncingOnClickListener` with `doClick`. A test should check two things. Binding must fail clearly when `vg_dashboard` is missing. A second `unbind()` must throw.